The test that checks each category title in DetailCategory against its table is fragile. For an unrecognised title it compares against whatever table is last in its list instead of the masala table the screen is meant to fall back to. It also keeps one database handle open across all screens and never closes it if an assertion fails. The test should state the masala fallback directly and clean up on every pass.

Right now eachTitleReadsItsTableAndOthersReadMasala loops from 0 through TABLES.length inclusive. On the final pass it opens the screen with "unknown" and picks the expected table with TABLES[Math.min(i, TABLES.length - 1)], so the fallback check is only correct if masala happens to be the last entry. I'll compute a known flag and use "masala" by name when the title isn't one of Constant.converterTitles. That makes the intent readable, and reordering or extending TABLES won't silently change what the fallback is checked against.

The SQLiteDatabase is opened lazily from the first screen's getDatabasePath and reused for every later screen. It is closed only after the loop, so any failing assertEquals leaks it. I'll open the database read-only from each screen's own path inside the loop, run the query, close the cursor and then the database, all before the assertion. The query keeps its shape: select <table>_title ordered by <table>_id, with " desc" only when i is 0. The test should still pin down that every known title shows its table's titles in id order, the first one reversed, and that an unknown title shows the masala titles.